The SEPA payment screen and its shared UI base class use field names that do not describe what they hold. The first-name and last-name input labels are stored as `totalLabel` and `statusLabel`. The wrapper around the pay button is called `cardWrapper`, even on screens with no card. Anyone styling or maintaining these screens has to trace each `findViewById` call to find out which widget is which, and mistakes in styling or typeface code are easy to make. The fields should be named after what they actually reference. Runtime behaviour should stay exactly the same.

In `SepaFragment` the views are bound in the view setup. `R.id.paymentsdk_first_name_label` goes into `totalLabel`, `R.id.paymentsdk_last_name_label` goes into `statusLabel`, and `R.id.paymentsdk_pay_wrapper` goes into `cardWrapper`. These fields are declared as protected in `UIFragment`, so the misleading names come from the base class, not from the SEPA screen itself. The fragment then uses them in several places. `applyPayButtonStyle` puts the button background on `cardWrapper`. The colour-styling code gives `totalLabel` and `statusLabel` the input-label text colour. The label-text code calls `setHintWithFallback` on them with `firstNameLabel` and `lastNameLabel` from the style. `applyTypeface` sets the typeface on both.

A reader therefore sees `setHintWithFallback(totalLabel, paymentStyle.firstNameLabel, ...)` and has to stop and check whether that pairing is a bug. It is not, but the names make it look like one. `cardWrapper` has the same problem. It is the pay button's wrapper, as the comment in `applyPayButtonStyle` already says, and `AnimatedCardFragment` binds it to the same pay-wrapper id.

One option is to only add comments to the SEPA fragment, or to declare correctly named local fields there that shadow the base ones. Both leave the misleading names in `UIFragment`, which every UI fragment inherits. Shadowing would also split state between two fields. So I am renaming at the source: in `UIFragment` the fields become `firstNameLabel`, `lastNameLabel` and `payButtonWrapper`. While I am in that class I am also renaming the private `presenter2` to `uiPresenter`. In `WebViewableFragment` I am renaming `presenter5` to `webViewablePresenter`, since those numbered names tell the reader nothing either. All of these are pure identifier renames with no change in behaviour.

There is one naming collision to watch. `PaymentPageStyle` already has fields called `firstNameLabel` and `lastNameLabel`, which hold the label texts. After the rename, `setHintWithFallback(firstNameLabel, paymentStyle.firstNameLabel, defaultStyle.firstNameLabel)` is unambiguous because the style values are always qualified, but I should not drop the `paymentStyle.` prefix anywhere. Because the fields are protected, every subclass of `UIFragment` that touches them has to be updated in the same change or the build breaks. `AnimatedCardFragment` is one, for its pay-wrapper binding and `setViewBackground` call. I still need to search the whole project for any remaining `totalLabel`, `statusLabel` or `cardWrapper` references, including other fragments and any tests that reach these protected fields.

The compiler will catch any reference I miss, so the risk is mostly in places that use reflection or string lookups. That is unlikely for field names like these, but worth a quick search. The layout ids themselves do not change, so the XML is not affected.

No new behaviour needs testing. Tests that style the SEPA screen should still pass unchanged. A useful check is that after styling, the views with ids `paymentsdk_first_name_label` and `paymentsdk_last_name_label` carry the configured label text and input-label colour, and that `paymentsdk_pay_wrapper` carries the pay-button background. That pins down that the renamed fields still point at the right views.